Some callers configure a RequestBuilder with the callback names onResult, beans, ioBlock and onProgress, but the builder only knows onSuccess and onComplete. Those callers can't set or read their handlers, and the live channel list is one of them. The builder should accept these names as alternatives for the existing callbacks.

RequestBuilder stores its callbacks in fields such as onSuccess, onComplete and onFailure, and exposes them through matching getters and setters like setOnFailure. Some callers, probably Kotlin code using property syntax, refer to the success handler as onResult, beans or ioBlock. The live channel list also uses onProgress for the handler that runs once the request has ended. None of these properties exist today, so that code has nothing to bind to. I'll add plain getter/setter pairs that read and write the existing fields rather than adding new fields. That way there is a single handler per role, and whichever name set it last is the one that fires.

The alias accessors for onSuccess use raw Function1, with rawtypes suppressed, so callers with different result types can all assign one. This loses type checking, so a mismatched lambda would probably fail only at call time. One quirk: despite its name, onProgress maps to onComplete, not to any per-progress callback. AppServices gains the matching request aliases, sendRequest and fetchChannelList. A test should check that setting any alias is visible through getOnSuccess or getOnComplete, and the other way round.